On the shop's orders-to-pay list, a load-more that cannot reach the server should end the footer spinner and leave the page count where it was, so that the next load-more asks for page 2 again rather than skipping it or stalling. Lists in the tracking screens need the same behaviour. Today the shop order list's tests never cover a failed load-more, and the list only has one page of orders, so paging is never really exercised. The test should show the footer ending and the next page arriving after a failure.

The test `shopOrdersPageSelectPayContactAndOpenDetail` opens `PersonalStoreOrderActivity` on the to-pay tab, waits for the first refresh to settle and then calls `autoLoadMore` once, expecting the "没有更多数据了" toast. With only the seeded order there is a single page, so the test never shows whether the list's page counter moves correctly or what happens when a load-more fails. The likely risk is that the list treats a failed page as loaded, or never ends the footer on error, so the next page would be skipped or the spinner would hang.

First I place ten more orders through `/beeShoppingApi/payment/appUnifiedOrder`, each for `p01-s1` at station `s1`. That gives eleven in all, which should span two pages. Then, after the first refresh, I point `OkGoHttp.SERVER_PROPERTY` at an address nothing listens on and call `autoLoadMore`. I wait for the state to leave `RefreshState.None` and then come back, which proves the footer both starts and ends. The property goes back to `server.baseUrl()` inside a `finally` block, so a failing wait cannot break the later steps. The tracking tests put the same start-and-settle wait in a private helper. Here one use does not justify sharing that helper, so I write it inline.

After the failed attempt, a second `autoLoadMore` must bring the adapter to 11 items with the layout idle. That check shows the failure did not advance the page. The third load-more keeps the existing "no more data" assertion. Whatever in the list code makes an error finish the footer without bumping the page is probably in other files, and those still need a look.